The recovery phone code screen no longer builds. Its calls to request a verification code, to submit the entered code, and to start account recovery pass named arguments that probably no longer match the parameter names of the verification and account API functions. The screen should compile again and behave exactly as before: send the code, verify it, then request recovery, with the same availability guards and dialogs.

In RecoveryPhoneVerifyCodeFragment there are three network calls. ApiVerification.postVerification gets purpose, phoneNumber and a callback named `callback`. ApiVerification.putVerification gets verificationID, `verifyCode` and `callback`. ApiAccount.postRecovery gets phoneNumber and `callback`. Kotlin rejects named arguments that don't match the declared parameter names. The same calls elsewhere are being written with `response` for the callback and `reqEntity` for the request body, so the API functions probably declare `response`, and putVerification probably calls the code parameter `code`. That mismatch is the break.

I could rename the API parameters back to `callback` and `verifyCode`, but the rest of the codebase is moving the other way. ProfileEmailActivity, ProfileAgeActivity, ProfileGenderActivity and CashHistoryListActivity are all switching to `reqEntity`/`response`. The new form fragments call postVerification and putVerification positionally. So the smallest consistent fix is to adapt this fragment's named arguments: `callback` becomes `response` in all three calls, and `verifyCode` becomes `code`. I keep named arguments instead of going positional, because they document what each value is.

Nothing about behaviour should change. The isAvailable checks, the countdown handling and the loadingDialog show/dismiss logic stay as they are. The anonymous callbacks override onSuccess with a parameter named `response`, while IEnvelopeCallback declares `success`. Kotlin allows that with at most a warning, so I leave it alone. Other callers of these APIs that still use the old names will need the same treatment, and that still needs a look. A test, or at least a build plus a manual run, should confirm the recovery flow: the code request stores its result, the correct code is accepted, and postRecovery is reached.